The heart-rate monitor's readings are stored in fields whose names don't match what they hold. Cadence sits in rrInterval, breath rate in speed, the sensor value in distance, battery in sequence, error count in cadence and average speed in calories. The fields should be named for what they actually carry, so track points and reports stop being misread and are easier to maintain.

When TrackManager builds a point with sourceInfo present, it copies heartRate into pace. It copies rrInterval into altitude, speed into latitude and distance into longitude, and the lap variables are fed the same way. Those monitor fields really hold cadence, breath rate and a sensor value: LocationRecorder writes source.cadence into rrInterval and the two sensor values into speed and distance. The tests also comment that speed is "breath rate" and sequence is "battery". I'm renaming the monitor fields to breathRate, sensorValue, battery, errorCount and averageSpeed, with cadence now holding real cadence. Every reader has to follow, including this file, PositionLoop, PositionManager's report fields and the callback signature.

I'm keeping the existing slot mapping on purpose. Altitude still gets the value that sits in the old rrInterval slot, latitude the one in speed, longitude the one in distance. That way saved data keeps its meaning; only names change. The tests should assert the renamed fields directly: breathRate 15.2, sensorValue 33.4, battery 80, errorCount 1.